When the library sits in a directory whose path contains non-ASCII characters, the code-source location decodes wrongly. Each %-escaped byte becomes its own character, so multi-byte UTF-8 sequences turn into garbage and the path no longer points at the real directory. The decoded path should match the actual filesystem path.

Right now the loop in UtilSecurityLogin walks the code-source path from getProtectionDomain().getCodeSource().getLocation().getPath(). On every '%' it parses the next two hex digits and appends that value straight to src as a char. That is only correct for single-byte escapes. A character like "é" arrives as two escapes, %C3%A9, and comes out as two Latin-1 characters, not one. Any later use of codeSource then names a directory that does not exist.

My fix is to gather runs of consecutive escaped bytes in a ByteArrayOutputStream. When the run ends at a literal character, or at the end of the string, I decode it as UTF-8 with new String(bytes, utf8) and reset the buffer. That trailing flush matters when the path ends in an escape. java.net.URLDecoder looks like the obvious alternative, but it also turns '+' into a space, and '+' is a legal path character, so I keep the manual loop. Decoding per run, not per byte, is what stops a multi-byte character from being split. Truncated escapes keep their current behaviour. A test should check that a path with a multi-byte escaped character, a trailing escape, and a literal '+' all decode correctly.